In Downloader, the progress-update code runs the same cleanup loop in two places. When a book download finishes (value at or above 99), and again after the progress bar is hidden, it drops finished tasks and the current book's own entries from vArrayListFuture. The two copies can drift apart. I want one shared cleanup step with the same behaviour in both places. Downloader2 needs the same treatment.

Right now the run method inside Downloader walks vArrayListFuture twice with the same body. Once is in the vValue >= 99 branch before vMyShelf.onNotifyDataSetChanged(), and once after vPhotoToLoad.vProgressBar is set to GONE. Each time it removes any entry whose vFuture.isDone() is true or whose vBookCode matches vPhotoToLoad.vBookId, ignoring case. It uses remove(i--) so the index steps back after each removal and the next element isn't skipped. That step-back is the subtle part, and having two copies means a later edit could fix or break one but not the other.

I'll pull the loop into a private method on the same inner class, so it can still reach vArrayListFuture and vPhotoToLoad directly. I'll keep the index-based loop with remove(i--) rather than switching to an Iterator or removeIf. That keeps the behaviour identical and avoids widening the change, and removeIf may also depend on the Android API level. The calls stay inside the existing try, so the catch that logs exceptions still covers them, and onNotifyDataSetChanged stays at the call sites. Downloader2 has the same duplicated loop, so it gets the same method.

A test should cover a list with adjacent matching entries, to show that none are skipped. It should also check that entries which are not done and belong to other books survive.